In the chat room, while a floating tip is showing, the red-envelope banner is held back. When the last tip is closed, the banner does not come back. Any red-envelope list that arrived while tips were up is never applied either, so the packet count can stay wrong. Closing the final tip should let the room show its banner again with the current data.

Today NimFloatViewHelper removes a tip in three steps: it dismisses it, drops it from floatViews, and calls showFloatView so the next queued tip appears. Nothing tells the room when the queue runs dry. The banner logic probably waits on a signal before it re-applies the envelope list, and after a close that signal never arrives. I'll post true on ClassifyEvent's redEnvelopeEvent after showFloatView, but only when isNoFloatShowing holds. That way closing one tip while others still wait doesn't trigger the banner early. The room already listens on that event bus, so the helper needs no reference to the activity. That is better than having the room poll the helper.

One edge case still needs a look: whether redEnvelopeEvent's observer re-reads the latest envelope list. It should not replay a stale one. The test opens a room and grabs the banner packet, so the server then has one packet left. It checks that the count stays visible while tips show. After every tip is removed, it checks that tvEnvelopeNum goes GONE.